The team preview bottom sheet builds its reactive calls on types with unclear short names (Rf, Rz, VD) and a scheduler method whose name is a single odd character. Nobody can tell from reading it which thread the team load runs on, or where results come back. The same confusion affects the contest, carousel and rewards code. The sheet should use the standard RxJava observable and the usual IO and Android main-thread schedulers directly, with exactly the same threading and behaviour as today. That way the code can be read and maintained, and it matches the rest of the codebase.

Today the sheet uses Rf in three ways. Rf.fromCallable wraps the overlay scheduling in scheduleOverlay and the work inside the two delayed posts. It also wraps the share tracking in shareTeam, which is guarded so nothing happens when teamId is -1 for a dream team. Finally, the team load chains roundRepository.getMyTeam() with subscribeOn(VD.ˊ()) and observeOn(Rz.ˎ()). From how it is used, VD.ˊ() is probably the IO scheduler and Rz.ˎ() probably the Android main-thread scheduler: the load runs in the background and then drives presenter callbacks that touch the UI. The other presenters and repositories that change alongside this one pair those same calls with Schedulers.io() and AndroidSchedulers.mainThread(), which supports that reading.

I'll swap the imports for io.reactivex.Observable, AndroidSchedulers and Schedulers. Each Rf.fromCallable becomes Observable.fromCallable, and the team-load chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I won't keep the short aliases or wrap them in friendlier helpers. That would still hide the thread choice behind an extra layer, and the rest of the migration writes the library types directly. I must not add schedulers where there are none now. In scheduleOverlay, fromCallable is subscribed with a bare subscribe(), so showTeamOverlay runs on the calling thread. That should stay as it is, since it works with views.

getMyTeam() has to return the RxJava type for subscribeOn, observeOn and doOnSubscribe to keep compiling. The repository files change with this, but I still need to check that signature. I also need to search the project for any remaining Rf, Rz, VD or Ry references. A test should confirm two things. First, the doOnSubscribe step still calls presenter.onResult(false) and presenter.onCancel() before the team arrives on the main thread. Second, the overlay tips still appear after the 500 ms delay, and no share event is sent when teamId is -1.